The flow types that written-out suspend code uses carry short names such as bh0, yd1, fr2, oe2, v92, sh0, pm, rm, ez2, bo and eo, and single-letter methods: b for collect, p for tryEmit, f for collectTo, j for flowCollect. Reading any caller means looking each of them up. I want these types and methods to say what they are: a flow, a shared flow, the input-event and float-value flows, a mutable shared flow, a mapLatest flow and its pass-through transform, a counting collector, and the channel-flow interfaces. The distinct-until-changed operator should sit with the other flow operators. Behaviour must not change.

The file wraps kotlinx.coroutines flows for code that passes its own continuation. The base interface bh0 has one method, b(collector, c), and it is collect. yd1, fr2 and oe2 extend bh0 without adding anything. v92 wraps a MutableSharedFlow: p is tryEmit, and b forwards to a static m that collects the flow and never returns. sh0 runs a mapLatest over a StateFlow. pm is its transform, and it returns the value unchanged. rm counts each value in a bx1 and then passes it on. ez2.v is distinctUntilChanged, and it uses Symbols.NULL as the "nothing seen yet" sentinel so that a first null value still goes through. bo.f and eo.j are collectTo and flowCollect. The names tell a reader nothing. The method names b, p and m repeat the same guessing at every call site.

I will rename each type and method after what it does. bh0 becomes SuspendFlow with collect. yd1 becomes SharedSuspendFlow, fr2 InputEventFlow, oe2 FloatValueFlow, and v92 MutableSharedSuspendFlow with tryEmit and a companion collect. sh0 becomes MapLatestFlow, pm PassThroughTransform, rm CountingCollector, bo ChannelFlow with collectTo, and eo ChannelFlowOperator with flowCollect. The distinctUntilChanged operator does not need a one-method object of its own. It moves into the existing FlowOperators object next to collectLatest, and the private collectWith helper moves with it, since that operator is its only user here. pl0, bx1 and the unused kind parameter stay as they are. Renaming those is a separate job.

ValueFlow in the other file already has a collect(collector, completion) and a b override that only forwards to it. Once the interface method is called collect, that method becomes the override and the forwarder goes away. The signatures match: a SuspendFunction and a Continuation, returning Any?. In MutableSharedSuspendFlow the member collect with two arguments calls the companion collect with three. Overload resolution picks them apart by arity, but I still need to check that the call inside the class binds to the companion and does not recurse. The companion keeps @JvmStatic so that Java callers can still reach it as a static.

Every caller has to follow. SuspendBlock casts to fr2, yd1, bh0, bo, eo and oe2 in its create switch, and it calls v92.m directly. These become InputEventFlow, SharedSuspendFlow, SuspendFlow, ChannelFlow, ChannelFlowOperator, FloatValueFlow and MutableSharedSuspendFlow.collect. BackgroundTask is Java, and it reads a v92 field and calls p on it. That becomes tryEmit. Anything that called ez2.v, or implemented b, f or j, probably lives in further files, and I need to go through them all. Because the method names are so short, a plain text search for b( or p( is useless, so I will lean on the compiler to find the call sites.

Edge cases are mostly about keeping behaviour the same. The distinctUntilChanged logic moves unchanged. The sentinel check and the != comparison stay, so a leading null is still emitted and equal values in a row are still dropped. The f9.i() null check in SuspendBlock still returns Unit without collecting. The MutableSharedFlow keeps the replay, buffer capacity and overflow settings passed to its constructor.

A test should pin down the renamed surface. distinctUntilChanged should emit 1, null, 2 for the input 1, 1, null, null, 2, including the first null. tryEmit on a MutableSharedSuspendFlow with buffer space should return true, and a collector should receive the value. ValueFlow.collect should deliver every value when called through the SuspendFlow interface. MapLatestFlow with PassThroughTransform should deliver the latest StateFlow value unchanged.